The list page size of 20 is hard-coded in many presenters, fragments, activities and request helpers across the client. Changing the page size, or keeping it consistent with code that detects the last page, means hunting down every literal. Every paged request should use one shared, app-wide page size so that it can be changed in one place.

In AppraisePresenter, myHasAppraiseList and the isShow-filtered list both clear mFilterMap, put pageNo, and put a literal pageSize of 20 before calling asyncWithServer. The same literal appears in MyCollectionPresenter, OrderListPresenter, BDCouponPresenter, the appraise fragments, ContactedPresenter, MyContractInfoActivity, both JsonRequest helpers and others. MyToAppraiseFragment notes that its handler compares against 20 to stop paging, so a per-call value that drifts from that check would break end-of-list detection. I'll point each call at a single Constant.PAGE_SIZE in the common consts package, importing Constant where it is missing.

A per-presenter field or a BasePresenter default would not reach the fragments, the activity or the static JsonRequest code. So the shared constant is the one option that covers every caller. The value has to stay 20 so that the server and the paging checks behave as they do now. The handlers that compare against a literal 20 still need a look, probably to use the constant as well. A test should check that each request map still sends pageSize equal to 20 alongside pageNo or pageNum, and that the isShow filter stays nested under filter.